The local HTTP server's request handler still reads the body of every non-PUT request into memory and, for a form-encoded POST, decodes it into the request parameters. No request the server serves needs form-POST parameters. Only PUT bodies matter, and they are already stored in a temp file. The handler should stop reading and decoding other bodies, and its documentation should say so.

Today the body handling in ConnectionHandler has two paths. A PUT body is streamed into a temp file, and that file's path goes into parms under "content". Any other request with a body goes through readBody into a ByteArrayOutputStream. When the method is POST and the content-type starts with application/x-www-form-urlencoded, that buffer is decoded as ISO-8859-1 and merged into parms through decodeParms. Nothing I serve depends on those POST parameters, so the second path only costs memory and complexity. I am dropping that else branch entirely instead of narrowing it to POST, because keeping a half-used decoder invites confusion about which parameters can appear. After this, ByteArrayOutputStream is unused, so its import goes. readBody and decodeParms probably still have other callers (the PUT path and query parsing), and Locale is still imported, so those stay. The class comment changes to say that only query parameters populate parms and that the Content-Length body applies to PUT.

One open point: a non-PUT body now stays unread on the socket. I still need to check how the connection is closed or reused after serve, so that leftover bytes cannot be read as a following request. A test should pin down two things. A form-encoded POST no longer adds body fields to parms, while its query parameters still arrive. A PUT still yields a "content" temp file holding exactly the body.